The admin dashboard's action handlers (refresh, logout, opening native paths and modules, closing a module, performing native actions, marking notifications seen, and the login submit) depend on an unclearly named internal base type, `n8.h_2`. The screen casts every remembered handler through that type before using it as a plain function. We want these handlers to behave as ordinary Kotlin function references, and the screen should treat them only as the function types it passes on. Then the dashboard no longer relies on that opaque type, and wiring keeps working as the handler classes move off it.

Today, each callback in the dashboard's composable body is created once and cached through `composerImpl.K()` and `composerImpl.f0(...)`. It is rebuilt when `composerImpl.h(viewModel)` reports a change or when the slot is empty. The cached `Object` is then cast twice: first to `n8.h_2`, then to `Function0`, `Function1`, `Function3` or `Function4`. The results feed `AdminComponents.HomeTabs` in the logged-in branch and `AdminComponents.AdminLoginForm` in the other. The handler classes `AdminStateAction`, `AdminDecisionHandler` and `LoginSubmitHandler` all extend `n8.h_2`, pass it an extra trailing int, and read their receiver from a field named `g`.

I am moving those handlers onto `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes one int fewer, so the trailing flag is no longer forwarded, and the receiver is read from `this.receiver`. After that, the intermediate cast in the screen becomes a liability. A cast from `Object` to `n8.h_2` still compiles, but it would throw `ClassCastException` at runtime the moment the dashboard or the login form composes. So the screen has to cast straight to the function interface.

That is enough, because every handler already implements the function type the screen needs. `AdminStateAction` implements `Function0`, `AdminDecisionHandler` implements `Function4`, and `LoginSubmitHandler` implements `Function3`. I considered keeping the locals typed as the concrete handler classes. But `HomeTabs` and `AdminLoginForm` take function types anyway, and the variables that already feed them are declared as `Function0`, `Function1`, `Function3` or `Function4`. Casting once to the interface is the smallest correct step, and it leaves no reference to the old base type at these sites.

The constructor calls in the screen stay as they are. The handler classes still accept the same argument list and simply drop the extra int when calling super, so nothing about the `$function` index changes. `AdminStateAction` cases 0, 1 and 2 still mean refresh, logout and closeNativeModule. `AdminDecisionHandler` cases 0 and 1 still mean openNativeModule and performNativeAction. Two things still need a look. One is `g0.OpenNativePathReference`, which is also cast through `n8.h_2` today; the direct cast to `Function1` only requires that it implement that interface, whatever its base becomes. The other is the enable-push, toggle-push and mark-seen handlers, whose construction I am not touching. The mark-seen one is also cast through `n8.h_2` today and now goes directly to `Function0` in the `HomeTabs` call. I should also grep for any other place that casts to `n8.h_2` or reads `.g` on these handlers. The doc comment on `LoginSubmitHandler` still says "receiver field g" and should be brought in line.

One subtle point is Compose stability. `FunctionReferenceImpl` defines equality from receiver, owner, name, signature, flags and arity. Rebuilt handlers for the same view model should therefore compare equal, and I expect recomposition to behave no worse than before. This is worth confirming rather than assuming.

A test should compose the screen in both branches. In the logged-in branch, invoking each callback should reach the matching view model method: `reloadDashboard` via refresh, logout, `openNativePath`, `openModule`, `closeNativeModule`, `performNativeAction` and mark-seen. In the login branch, submitting should reach the login path in `LoginSubmitHandler`, including its username and password validation. Neither branch should throw on composition. The test should also check that handlers remain cached across recompositions while the view model instance is unchanged.